In the incomplete survey list, tapping Cancel on the submit confirmation actually submits the survey, and tapping Confirm does nothing. The buttons should behave as labelled. Also, returning to the screen should show an up-to-date list of surveys, not stale data.

The confirmation dialog for submitting a survey version uses a ConfirmDialogFragment.ConfirmListener. Right now onCancel runs realm.executeTransaction with a SurveyVersionSubmitTask for the item, and onConfirm is empty. So the handlers are simply swapped. The fix is to move the transaction into onConfirm and leave onCancel empty, which is all a cancel needs here. One thing to check is that the `this` passed to SurveyVersionSubmitTask refers to the anonymous listener, not the fragment. Moving the call between the two methods doesn't change that, so whatever the task does with it stays the same.

In onResume the fragment calls selectTab(0), which resets tab styling and the adapter but apparently not the data. I'll call loadSurveys() right after it, so a survey submitted or edited elsewhere shows the right state when the user comes back. I'll also update the comment to match. Tests should check that Cancel leaves the survey unsubmitted, Confirm submits it, and resuming reloads the list.